CameraActivity registers its "photo.or.location" broadcast receiver without saying whether other apps may reach it. Newer Android versions require that choice for runtime receivers and reject the call otherwise. The receiver should register cleanly on current releases and take only the app's own broadcasts.

In onCreate, CameraActivity calls registerReceiver(mReceiver, new IntentFilter("photo.or.location")) with no export flag. Recent Android releases expect runtime-registered receivers for non-system actions to declare whether they are exported, and the call can throw if they don't. "photo.or.location" is probably sent only from inside the app, so the receiver should be not exported. Writing Context.RECEIVER_NOT_EXPORTED directly would need an API-level check, because the flag-taking overload is missing on older platforms. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles both old and new platforms in one call. That needs the androidx.core.content.ContextCompat import.

The other activities and FragmentRadar get the same treatment so all of the app's receivers follow one rule. Whoever sends "photo.or.location" still needs a look, because a broadcast from another package would no longer arrive. A test should check that the activity starts on a recent API level without throwing and that an in-app "photo.or.location" broadcast still reaches mReceiver.